The document type in emo.doors is named Document2, which says nothing about what it is and reads like a leftover. Every signature, field and local across the codebase should refer to it by a clear name. Behaviour stays exactly the same, and the whole project still compiles.

OfficeSummaryPanel has writeFields and readFields, and both take a Document2. They store the title, subject, signer and date under 600001, 1 with keys 26 to 29, and read them back the same way. Nothing about how the fields work changes. Only the import and the two parameter types move to the new name. The doc comments speak of fields and keys and never name the type, so I leave them as they are.

This is a project-wide rename. Aliasing with a subclass would leave two names for one thing, so I don't do that. The type appears in interfaces such as ElementWriter.createPart, EIOComponent.adjustRange and ScriptObject.attachTo, so every implementer has to change in the same pass or the build breaks. Return types like getDoorsView, getSheetRange and getOwner also need care, and so do callers that assign to locals, such as PasteOperations and SignDialog. I still need to grep for any reflection or string use of "Document2". The full build passing is the real test, along with a round-trip of writeFields then readFields.